Layouts that build "spaced by" arrangements, such as the progress bar, spinners, star ratings and button rows, get them from Arrangement's static m/n helpers. That spacing should come from a single dedicated holder instead, and on screen the layouts must look exactly as they do now.

Today the progress bar builds its column measure policy with columnMeasurePolicy(Arrangement.m(12.0F), centered horizontally, composer, 54), which stacks the bar with 12 dp between children. Several other composables use the same helper: the spinner and stepped progress columns with 12, the star rating rows with size.getSpacing(), and the button row with m(8) plus n(8, centered horizontally). I want every one of these calls to go through one spacing holder, so I am pointing each call site at ArrangementSpacing.m or .n with the same arguments. The alignment, the 54 flag and the rest of the column setup stay as they are.

I write the fully qualified name at each call site and do not add an import. The Arrangement import is probably still needed for the HorizontalOrVertical type, so the two can sit side by side without clashing. The return type must stay Arrangement.HorizontalOrVertical, because it serves both columnMeasurePolicy, which takes an Arrangement.Vertical, and rowMeasurePolicy, which takes an Arrangement.Horizontal. Beyond the files I have touched, the rest of the project still needs a search for leftover Arrangement.m or Arrangement.n calls. A test should check that the progress bar's children stay exactly 12 dp apart. It should also check that star rating gaps still match size.getSpacing() and that the button row's inner content stays centered.